The Start harness opens a screen with -Dopen=tv|movies|series|apps|settings|adult, but it has no way to do anything on that screen. It only prints and screenshots the state right after opening. On a TV the interesting states come after D-pad presses: the info panel beside the grid, a category switch, going back. I want to give a comma-separated list of remote keys such as DPAD_RIGHT,BACK when I run it. The harness should press them one after another, the way a person does, and then print and shoot the result. That lets me see and check what the screen looks like after real navigation.

Today, when -Dopen names a screen, Start resolves the activity class from the intent's component name and builds it with Robolectric. It waits about 3000 ms for the panel requests and the first picture, then prints StubServer.REQUESTS, dumps the view tree and writes the screenshot named open plus device. Nothing happens between opening the screen and shooting it, so every screen is only ever seen in its initial focus state. That misses most of what matters on a TV, where the user drives everything with the remote.

I'll read a keys system property, split it on commas, skip empty entries and trim the rest. I'll turn each entry into a keycode with KeyEvent.keyCodeFromString on "KEYCODE_" plus the upper-cased name, so users can write DPAD_RIGHT rather than raw numbers. The property defaults to empty, so runs without it behave as before. I dispatch ACTION_DOWN and then ACTION_UP through the activity's dispatchKeyEvent, which is the same approach the movies tests use in their key helper. After each key I wait about 1000 ms so the screen can redraw and any requests triggered by the key can finish before the next press. The tests now pace keys at 200 ms for the same reason: key handling that depends on the layout having been redrawn behaves differently if keys arrive all at once. An unknown name probably comes back as KEYCODE_UNKNOWN and is dispatched harmlessly, though it is worth a quick check.

One subtlety is touch mode. Robolectric starts the window in touch mode, but a real key press on a device takes the window out of touch mode before focus moves, and D-pad focus search behaves differently in touch mode. So before each key I find the currently focused view with a small recursive search over the decor view. If that view is in touch mode, I call requestFocusFromTouch on it, which imitates what the system's input handling does. I considered setting touch mode globally, but doing it per key through the focused view is closer to the real input path. If nothing is focused I just dispatch the key.

Nothing else in the harness needs to change. The print and shoot steps simply run after the keys. The javadoc and run line should document the new option next to -Dopen. A manual check would be -Dopen=movies -Dkeys=DPAD_RIGHT on a TV device: the info panel should sit beside the grid and show the first movie. The behaviour itself is pinned down by the MoviesTest and SeriesTest cases that press keys at a hand's pace.